Reading the cached auto-notification list and the cached anonymous-device data in VoipHttpManager passes a null default to the preferences helper. That can break once the helper requires a non-null default. The cached-read paths need to keep compiling and behaving as they do now, with a missing entry still counting as "nothing cached".

Both cached-read paths work the same way today. If the last fetch is under five days old, they call HiSPUtil.instance.getStringSuspend with a key ("auto_notification_list" or "voip_anonymous_device") and a null default. The result is then checked with isNullOrEmpty before it is parsed. Other files are changing as well, and the getStringSuspend default parameter is probably becoming a non-null String, so the null literal stops being valid here. I still need to look at the helper's new signature to confirm.

I'll pass an empty string as the default instead. The existing isNullOrEmpty guard already treats an empty string the same as null, so a missing key still skips parsing and falls through to the network fetch. No other logic needs to change. Making the parameter nullable again is the alternative, but it would go against the helper's new contract. A test should check that an absent key at either site still triggers a fresh fetch and does not attempt a JSON parse.